The start command that launches the app under Robolectric and saves a screenshot can only show what MainActivity opens on its own, optionally driven by notification extras. The developer test map is not reachable that way, so nobody can look at it or capture it without writing a test. I want a start option that opens the test map before the app runs and the screen is saved.

AppStart builds MainActivity with an intent that carries the kind, orderId and location properties. It idles the main looper for the requested seconds and then writes target/screen.png. Nothing in it navigates anywhere, and the test map is only a fragment. Its own test shows it on screen by replacing R.id.main_container directly, and there is no navigation screen for it. The proper fix is a SupportAppScreen for TestMapFragment next to the other screens. After activity setup, AppStart then routes to it through AppGraph.router.f when -Dscreen=testmap is given. The idling loop that follows lets the map load before the capture.

I prefer routing over copying the fragment transaction into AppStart. Routing goes through the app's real navigation, so the command and the tests open the screen the same way. Any other value of screen, or none at all, leaves the start behaviour as it is. I also update TestMapFragmentTest to open the fragment through the new screen and await it with awaitScreen. That pins down that the screen really yields TestMapFragment with working buttons. The doc comment needs to mention the new option.